After a successful email sign-up, going back to the password screen can run the success handling a second time. It hides the progress view again and navigates to the done screen again. Each sign-up result should be acted on exactly once, and the handler should only run while the fragment's view exists.

In FragmentSignUpPassword the observer on getAuthResultLiveData() is registered with the fragment itself as lifecycle owner. That observer calls requireView() and navigates to the done screen. The fragment's lifecycle outlives its view when it sits on the back stack, so the callback can fire when there is no view. Because LiveData replays its last value, an observer that is registered again also receives the old auth result and navigates a second time. I switch to getViewLifecycleOwner() so the observer is tied to the view. I also remember the last handled object in a field and ignore null or the same instance.

I keep the guard in the fragment so the view model is untouched. The field survives while the fragment instance does. It would be lost if the fragment were recreated, which probably still needs a check. FragmentSignIn gets the same treatment. A test should pin down that returning to the fragment with a stale result does not navigate again.